Two functions cannot be used from scripts right now. Scripts that try to download the network files, or to start streaming PIDs, find no registered function to call. Stopping a PID stream already works, but starting one does not. Both functions need to be available wherever scripts resolve functions, so these flows can run.

The registry fills its `functions` list with one `functions.add(new ...)` call per function class, and that list is what lookups search. `com.Dalrarel.VATFunctions.download.DownloadUpdate` is listed, but `DownloadNetworkFiles` from the same package is not. `InstStopPIDsStream` is listed, but its counterpart `InstStartPIDsStream` in `instructions2` is not. Any script naming either one probably fails to resolve it.

The fix I have in mind is to add one entry per class, each next to its sibling. `DownloadNetworkFiles` goes right after `DownloadUpdate`, and `InstStartPIDsStream` goes just before `InstStopPIDsStream`. That keeps related functions together and needs nothing else in this file. I still need to check whether lookup depends on list order or matches by name, and that neither class uses a name already taken by another entry, because a clash could shadow one of them. Both classes also need a constructor with no arguments. A test should look up each function by its name through the registry and check that it resolves to the right class. It should also check that the existing `DownloadUpdate` and `InstStopPIDsStream` entries still resolve as before.